Copying data into a GwtCostUnitCategoryShortform currently only works when the source object is a full cost unit category. If the source is another shortform instance, the copy method casts it to the full category interface and fails. Copying from a shortform should work too, so shortform objects can be cloned or refreshed from one another.

Right now the copy routine first takes the toString value from the incoming object, then casts it unconditionally to IGwtCostUnitCategory to read id, version, state, the selected/edited/deleted flags and description_de. A shortform object probably does not implement the full category interface, so passing one in gives a ClassCastException. Both interfaces seem to expose the same getters for these fields, so the fix is to choose the cast based on the runtime type.

I'll check first whether the object is an IGwtCostUnitCategoryShortform and, if so, read every field through that interface. Otherwise I keep the current IGwtCostUnitCategory path unchanged, so existing callers behave exactly as before. I'm doing it this way rather than adding a separate overload because the method already accepts a general object, and this keeps one entry point. description_de is still copied by reference and may be null. A test should copy a shortform into a shortform and check all seven fields. It should also confirm that copying from a full category still works.